On the reserve and history screens, a network timeout can show the wrong retry dialog. On the reserve screen, after a reservation is confirmed and its message appears, a list reload that times out does not get its own retry offer. The screen reuses the confirmation dialog instead, and pressing OK on that dialog closes the screen. On the history screen, if the list load has timed out once, a later timeout while loading a book's detail offers a retry that runs the list load again. Each timeout should offer a retry of the request that actually failed.

Both activities keep one MaterialDialog in mDialog and build it only when that field is null. In ReserveActivity, showDialog and showDialogAgain share the field. Whichever builder runs first fixes the positive action for the rest of the activity's life. showDialog tries to cover for this by calling setContent with each new message, but the button behaviour stays whatever the first builder set. HistoryActivity has the same pattern: showDialogAgain for the list and showDialogAgainDetail for the detail both sit behind the same null check.

On the reserve screen, the confirm path calls FeedData before it shows the success message, so showDialog builds the dialog first. If that reload then times out, showDialogAgain finds mDialog already set. The user sees the message dialog, whose OK finishes the activity, instead of a retry that re-runs FeedData. On the history screen, a list timeout builds the list-retry dialog. A later detail timeout reuses it, so OK reloads the list and the detail is never fetched.

The fix is to drop the null checks so each method builds its own dialog on every call and stores it in mDialog. I could keep the cache and swap the callback instead, but MaterialDialog's callback is fixed at build time, and two separate fields would just move the sharing problem somewhere else. Building fresh also makes showDialog's setContent call unnecessary. The doc comments that describe the first-caller-wins rule have to be rewritten, as does the word "shared" in the confirm-path comment. showDialog's button argument had no effect once the dialog existed. I should check what label the fresh builder uses and describe it honestly rather than leave a comment that claims the argument matters.

One thing still needs a look: replacing mDialog on every call drops the reference to any earlier dialog that is still on screen. In the flows I care about, the earlier dialog is probably dismissed before the next one is built. I should confirm that rather than assume it.

For tests I need timeouts that fire on particular requests. ApiClient holds static retrofit and okHttpClient fields. I can null retrofit and install an OkHttpClient whose interceptor throws SocketTimeoutException the first time it sees each named path, then lets later requests through. The set of pending paths is synchronized because calls run off the main thread. The interceptor matches on the encoded path with its leading slash stripped, which probably assumes the endpoints sit directly under the base URL path, so I should check that against ApiClient's base URL. An @After method resets both static fields to null so later tests get a normal client.

The reserve test times out get_my_reserve_list, confirms a book, waits for the dialog to show the app_internet_timeout text, and presses the positive button. It then waits for the row to disappear and asserts the activity is not finishing. That last check is what catches the finish-on-OK dialog being reused. The history test times out get_history and get_product_detail, accepts the list retry, opens a row, waits for the second timeout offer, accepts it, and then checks the detail the same way the existing j31 test does. That proves the second retry fetched the detail and not the list.